The rendering code passes anchor positions to image, string and text-drawing calls as bare numbers such as 17, 20, 36, 40, 24 and 3. Nobody can tell at a glance where a menu label, a soft-key label like "OK" or "BACK", or a HUD image is anchored without working out the bit values by hand. That makes layout bugs hard to spot and edits error-prone. Every anchor argument should spell out its intent (top-left, bottom-right, centred and so on) in readable form. Drawing behaviour and on-screen positions must stay exactly as they are today.

Throughout `TerrorGame` the draw paths use integer literals as the anchor argument. This covers the loading screen, intro, help and exit screens, hint boxes, the HUD, pickups, `drawFrame`, the pause overlay, level-complete and game-over screens, and the menu. `TiledBackground` does the same in its `drawRegion` call. These literals are sums of the MIDP `Graphics` anchor bits. Reading them means knowing that TOP is 16, LEFT is 4, RIGHT is 8, BOTTOM is 32, HCENTER is 1 and VCENTER is 2. Few readers carry that table around.

The fix is to replace each literal with the OR of the named `Graphics` constants that add up to the same value. The mapping is fixed. 17 becomes HCENTER | TOP, 20 becomes TOP | LEFT, 36 becomes BOTTOM | LEFT, 40 becomes BOTTOM | RIGHT, 24 becomes TOP | RIGHT, and 3 becomes HCENTER | VCENTER. The constants are compile-time values, so each expression folds to the same int the literal held. The output should be unchanged, and nothing about layout moves. That is the point: this is a readability change, not a positioning change. If a literal looks wrong, such as the pause image's x coordinate being computed from `viewH`, I leave it alone and do not mix a behavioural fix into it.

Adding private named constants in the class, such as a local `TOP_LEFT`, would also be possible. But the platform already defines the canonical names, and anyone who works with the `Graphics` API recognises them at once. Defining our own aliases would add one more layer to look up. Writing the OR inline at each call site keeps the meaning next to the coordinates it qualifies.

Some of these anchors are not passed to `Graphics` directly. They go to `font.drawString` and `AutoText.drawWrapped`, which take an anchor int and presumably interpret it with the same bit layout. I am not changing any values, so their behaviour cannot change. I would still want to check how those helpers read the argument, because naming the value as `Graphics` bits implies that they honour them. `titleAnchor` is already a variable and stays as it is. The trailing `0` argument to `drawWrapped` is a different parameter, not an anchor, so I do not touch it. Duplicate branches in the menu cursor drawing, which draw the same image in both arms, are odd. I leave them structurally as they are and convert only their anchor values.

The same pattern shows up in `TiledBackground`'s tile drawing, where `drawRegion` uses 20. I convert that too so the two files stay consistent. Other classes may also pass raw anchors and still need a look, but I will not assume either way.

For verification, the build must compile with `Graphics` resolved in both files. I expect that import is already there, since both files call `Graphics` methods. The meaningful check is that rendering is identical. The loading bar stays centred, soft keys sit in the bottom corners, menu labels stay horizontally centred, and the scroll arrows remain top-right aligned. A screenshot comparison of each menu state before and after would pin this down. Comparing the compiled anchor constants at the call sites would be an even stronger check.